Many of the listener and callback classes for the conversation, like-response, profile-audio, audio-record and send-like screens start each branch by copying a static fragment constant, such as MODE, INITIAL_STATE, REQUEST_CODE or NONE, into a local variable that is never read. These dead locals clutter the code. They make readers wonder whether the mode or state affects the branch, and they trigger unused-variable warnings. Please clean them out so each handler starts directly with its real work. Behavior must stay exactly the same, including the null checks and the order of the permission and recording logic.

In LongClickListener's onLongClick switch, every case casts this.target to the matching fragment and then declares a local, such as mode, requestCode, initialState, recordMode or none. Each one is set from a static field on that fragment class, and none is used later in the branch. What actually runs is the Intrinsics.checkNotNullParameter call, the recording flag check, and the RECORD_AUDIO permission check. The same pattern shows up in AudioTouchListener, GrowTimer, MyProfileActions, ActionClickListener, MyProfileObserver and ConversationDispatcher, so I'll clean them all in one pass instead of fixing a single file.

Reading a static final int has no side effect worth keeping. The only thing it might trigger is class initialization of the fragment class. By the time these handlers run, that class is already loaded, because the cast object is an instance of it. So deleting the declarations changes nothing at runtime. I'm choosing to delete them rather than rename them or suppress the warning, because nothing reads them. Keeping them would only suggest a dependency that doesn't exist.

I need to watch the edges. The casts have to stay, since they enforce the type contract. That matters most in the default branch, which relies on type 4 only coming from the SendLikeFragment constructor. The checkNotNullParameter calls and the order of everything after them must also stay. In ConversationDispatcher, some cases reuse local names like fragment and i across different case labels of one switch. Removing the i locals leaves the fragment redeclarations as they were, so I still need to check that the file compiles. After the cleanup, the constants on the fragments may have no readers left. I shouldn't delete them without looking for other uses across the project.

No new behavior needs a test. The existing tests for long-press recording, touch-to-stop, permission requests and the profile observers should still pass unchanged. A build with unused-variable lint turned on should no longer flag these handlers.